The code that sizes the scan animation is hard to read. Its locals have unclear names like kjWidth, units1 and iWidth, and width80 and height80 suggest 80% when the factor is 0.7. A leftover comment also asks whether width and height should be swapped, which makes readers suspect a bug. They need not: the two sides are always equal, and the existing comment already says so. I want names that say what each value is and the stale question gone. The animation's size must stay exactly the same, including when the layout is unmeasured.

The listener removes itself from the view tree observer first. It then reads the layout's width and height into the two IntRef fields. If both are positive, it computes their ratio. It takes 70% of the shorter side as a square side, enlarges that by another 70%, and writes the results into the Lottie view's layout params. height gets the value computed from the width path, and width the one from the height path. Because baseW and baseH are both 1.0, the two computed sides are always equal, so the crosswise assignment changes nothing. The comment above it already says this.

The problem is purely readability. kjWidth and kjHeight are unclear names for what are really the layout's dimensions. units1 is an aspect ratio. width80 and height80 imply a factor the code doesn't use. iWidth and iHeight are the sides of the square. I'll rename them to layoutWidth, layoutHeight, aspectRatio, side, squareWidth and squareHeight. I'll also drop the "should this be reversed" question, since the neighbouring comment answers it.

I'm deliberately not touching the arithmetic or the branch structure. Collapsing it into a single min-based expression, or un-crossing the assignment, would be tidier. But mixing a behavioural rewrite into a rename makes it harder to confirm nothing shifted, including the float-versus-double rounding on each branch. Keeping the float and double casts exactly as they are keeps the results bit-identical.

The edge cases all stay as they are. A zero width or height skips sizing, and the listener is already removed. A square layout, with a ratio of exactly 1, takes the width branch. A test should pin the documented examples: both 1000x2000 and 2000x1000 yield 700 as the square side and 1190x1190 as the final size. It should also cover a 0-width layout leaving the params untouched. The barcode handler's parameter renames are the same kind of cleanup and have no bearing here.